MainCollageActivity calls library code through short, unclear names. The banner size is AdSize.e. The permission callback type is b.a.b_2, with methods a() and b(). Anyone reading or maintaining the activity cannot tell what these mean without digging into the libraries. The names also break as soon as the library builds expose their real public API. The activity should use the libraries' real, readable API names, and the banner and permission dialog behaviour should stay exactly as it is.

In the activity, adView.setAdSize(AdSize.e) sets the banner size, and onPermissionRequest and showPermissionDialog take a b.a.b_2. The dialog's positive button calls a() and its negative button calls b(). The comment explains which is which only because the names say nothing. ActivityLauncher creates the anonymous b.a.b_2 and overrides a() to call ActivityCompat.requestPermissions and b() to clear pending[requestCode]. From that, a() is clearly proceed() and b() is cancel() of PermissionDispatcher's PermissionRequest. AdSize.e is the standard banner, so it becomes AdSize.BANNER. SaveActivity, which uses the same size, gets the same treatment.

I can't rename the type in this file alone. ActivityLauncher's anonymous class has to implement PermissionRequest with proceed() and cancel(), or the call to onPermissionRequest won't compile. The same holds for SaveHelper and FrameActivity.requestStoragePermission. The blur helper names in FrameActivity, EffectFilterFragment and BaseArtActivity should move to BlurFactor and Blur.of in the same pass, so the build depends on one consistent library surface. I'll also update the dialog comment to name proceed() and cancel().

This is a naming-only change, so a test should pin down behaviour. With rationale shown, choosing the positive button must request the permissions with the same requestCode, and choosing the negative button must drop the pending call. The banner should still use the standard banner size.